In MineFragment, the inner task that loads the user's profile keeps its input in a field called userId, but callers actually hand it the session (wps sid). The misleading name invites misuse and needs a comment to explain. The field and parameter should say what they really hold.

Right now UserInfoTask takes a String through its constructor, stores it in a private field named userId, and passes it unchanged to UserInfoManager.getInstance().fetchUserInfo in doInBackground. The Javadoc admits that callers pass the wps sid, so "userId" actually holds a session. That mismatch is the whole problem. Someone reading doInBackground would reasonably assume fetchUserInfo is keyed by user id, and might one day pass a real id.

I'll rename the constructor parameter and the field to session and trim the comment so it no longer has to explain the naming. The behaviour stays the same: the same string reaches fetchUserInfo. Since the field is private and the constructor signature only changes a parameter name, callers shouldn't need edits. It's still worth a quick look at the call sites to confirm they really pass the sid. There is no behaviour to test beyond confirming the build and that the profile still loads.